The Update Service Client action cannot be edited in the designer properly. Its shortcut setting holds a single piece of text, so the action has no way to keep the several shortcuts that start the update client. On a newly created action, the launcher that starts the client and the file actions that install its starter and its library (us.jar) are empty, so any screen that opens them has nothing to show or edit. The action's customizer needs all of these available as real objects from the start, and its screens need localized text.

Today `UpdateServiceClient` stores `shortcutV` as a `String` that defaults to "", and its getter and setter use that type. `getInstallFNCWrapper`, `getInstallUsJar` and `getMakeExecutableAction` return their fields as they are, and nothing in this class sets them except the setters. So a fresh action hands back null for all three. A customizer that shows the launcher through something like `AMakeExecutable`, or the two `InstallFile` actions, would either fail or have to create the objects itself and write them back.

I'll create each sub-action lazily inside its getter. That covers an action built in the designer and, probably, one read from a project saved before these fields were filled in. Doing it in a constructor would miss the second case, and I don't want every caller repeating the same null check. The setters stay as they are, so a loaded or assigned object wins over the default. For the shortcuts, a string cannot hold several shortcut actions, so `shortcutV` becomes a `Vector` that starts empty. That matches how nearby code such as `SimplePatternMatcher` keeps its lists. I'll also add a static `getResourceString` that simply delegates to `IAResourceBundle.getValue`, so the client's screens have one place to look up their text.

The type change breaks every caller of `getShortcutV` and `setShortcutV` that passes or expects a `String`, and those callers still need a look. So does whatever writes this property into saved projects, because an old project might hold a string where a `Vector` is now expected. Tests should check four things. Each lazy getter returns a non-null object and the same instance on repeated calls. A value given to a setter is what the getter returns afterwards. `getShortcutV` starts as an empty `Vector`. `getResourceString` returns exactly what `IAResourceBundle.getValue` returns for the same key.